This recharge dialog does not build against the standard Kotlin runtime. It pulls Lazy, Unit, the function interfaces and the JVM intrinsics from an unclear package `p` with short member names that the real library does not have. It should use the standard Kotlin names, with the same behaviour, so the module compiles and stays readable alongside the other screens being moved over.

Right now the dialog imports Lazy, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Reflection from `p`, `p.a0.c` and `p.a0.d`. When it builds the WalletViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, it gets the KClass from `Reflection.b(WalletViewModel.class)`. Neither those packages nor a method `b` exists in the Kotlin stdlib, so nothing resolves. I'll point the imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and call `Reflection.getOrCreateKotlinClass`, which returns the KClass that createViewModelLazy expects.

I could instead keep a small `p` shim package that forwards to the real classes. That would hide the problem and keep the unreadable names, and other screens are getting the same rename of imports and intrinsic calls, so fixing each file directly is more consistent. I still need to check the rest of this file for short-named calls such as `Intrinsics.f` or `Intrinsics.e` and map them to checkNotNullParameter and checkNotNullExpressionValue. Behaviour must not change: the ViewModel is still scoped to the dialog's own ViewModelStore with the default factory. A check should confirm the module compiles and that opening the dialog gives a WalletViewModel tied to the dialog's lifetime.